Scanning a maid's QR code from the gate scanner opens the maid result screen, and that screen crashes. The maid from the scanned card is not in the local data store, so the screen needs to open anyway, show the maid's details and leave both doses blank.

The maid result screen sets up its two vaccination rows by calling maidData.getDose1() and maidData.getDose2() and comparing each to "-". It does this without checking whether maidData exists. Every card a scanner sends here is missing from the local store, so maidData is probably null and the first dose check throws. The activity then dies before it finishes its setup.

I could return early when maidData is null, but that would also skip whatever setup comes after the dose blocks. I could also build a placeholder maid with "-" doses, but then the screen would show red "not vaccinated" markers, which claim something we don't know. I prefer to add a null branch in front of each dose block and leave the dose views at their layout defaults. The red and green paths stay as they are for maids that are found. I still need to check other uses of maidData in this class for the same dereference. The test should build ResultScanMaid from the scanner's landing intent for "[maid-0001]" and check that setup completes and the name view reads "Lakshmi".